Our dp-to-pixel conversion helpers are scattered under different names, with toPixels in one place, dp in another, and dpToPx in a third. This makes view holders inconsistent and harder to maintain. We want one consistently named conversion used everywhere, with the same margins and sizes on screen as today.

Slider6ViewHolder.applyHorizontalMargins currently turns its left and right RTL margins into pixels with DimensionUtils.toPixels, then applies them through setMargins on the RecyclerView.LayoutParams. Other view holders reach the same idea through an Int.dp extension, and the categories card imports app.banner.dpToPx. The helper is being unified under the dpToPx name, so this call site moves to DimensionUtils.dpToPx with the same arguments. That call probably sits alongside an extension of the same name.

The call keeps the same argument order, the margin first and then itemView.context. It also keeps the same vertical margins of zero and the same reassignment of itemView.layoutParams. So the rendered margins only stay the same if dpToPx rounds exactly as toPixels did, and that still needs a look. Sibling call sites in the blog slider, the section slider and the categories card change their imports to match. The leftover toPixels and dp definitions and any remaining callers still need checking. A test should pin down that a given dp margin gives the same pixel margin at a known density.